The player's Koin graph can't be built end to end. The low-latency controller definition asks the container for an emitter, config provider and clock whose types no longer match what other definitions and modules register. Resolving the playback controller therefore fails. The README example, which assembles the graph and drives play through it, needs to work.

The MetricsReporterDefinition builds a LowLatencyController from scope lookups. It requests a raw EventEmitter2, a ConfigProvider from the config package, and a Clock3. The emitter is now generic and registered as EventEmitter2<Event, EventListener2>. ConfigProvider probably lives in the exoplayer package now, and the graph provides Clock and Clock2 but not Clock3. Koin keys its lookups on type, so every one of these requests misses, and the definition fails when it is resolved.

I will align the lookups with the registered types. That means asking for EventEmitter2<Event, EventListener2>, importing ConfigProvider from com.bitmovin.player.exoplayer, and using Clock. I won't add aliases or extra registrations, because the other definitions (player state, subtitles, audio tracks, track selector, core) are being moved to the same parameterized emitter and the same ConfigProvider. Keeping one binding per type avoids two emitters that silently split events. Whether LowLatencyController's constructor accepts Clock still needs a look.

The controller is started before it is returned, and that stays. A graph test should build the module, resolve PlaybackControl, and call play. It should then assert that isPlaying is true and that the events come in the order Active, Play, Ready, Playing.